Three faults on the breath training screens need fixing, each pinned by a test. A 15-year-old with a normal resting rate of about 75 bpm is plotted outside the middle band of the balance chart, as if their rate were off. The visualize, cloud, energy and nostril pages stop showing and hiding the top and bottom bars when Android rebuilds them without their activity. When the exercises page comes back from the back stack, it must still have four pages and four dots, and the pillow loop must still count correctly.

The breath training screen in MainFragmentActivity places an ANSView marker inside main_ans_relative. Its vertical position comes from the heart rate, read against bands that depend on the user's age. The helper in BreathScreens always makes alice 36. I let it take an age and keep the old signature forwarding 36, so the existing tests are unchanged. For a 15-year-old sending 75 bpm, the marker should sit strictly between a third and two thirds of the area's height. That is the normal band. The likely cause is that the age lookup has no proper band for teenagers, or a boundary comparison drops them into an adult or child row. I still need to read the band table and check its bounds against ages like 15 before I change it. The test waits over a second first because the page reads its size a second after opening. It then runs the looper long enough for the patch data to arrive and draws the screen before reading current_y.

The second problem is in how the pages are constructed. VisualizeFragment, CloudFragment, EnergyFragment and NostrilFragment probably get their activity through a constructor argument. A click on each page's background flips hideHeadAndBottom on that activity. When the system restores fragments it calls the no-argument constructor, so that reference is null. The click then does nothing or throws. I could keep the field and fill it in onAttach, but the cleaner fix is to look the host up when the click happens. That means getActivity() cast to MainFragmentActivity, so a stale reference cannot survive a rebuild. To mimic restoration, the test creates each fragment with the no-argument constructor and adds it to layout_content with commitNow. It clicks that page's background view, visualize_parent_linear or one of the three cloud_*_parent_relative ids, and asserts that hideHeadAndBottom changed. It removes each page before moving to the next, so the pages do not overlap.

The third problem is CloudSwitchFragment. Its view is rebuilt whenever it returns from the back stack. I suspect onCreateView appends the pages and dots to lists or to dot_bar every time without clearing them first, so a second pass gives eight of each. Another possibility is that the adapter is kept while its fragments belong to a manager whose view has gone. The fix should make view creation idempotent. The page list should be built once, or cleared before it is filled. The dot bar should be rebuilt from empty. The adapter should use the child fragment manager so the pages come back with their parent. I will check which of these the current code actually does before settling on one.

The loop count is the fragile edge. The pillow exercise on page index 3 starts a timer when pillow_1 is clicked and updates pillow_anim_count_iv. If the rebuilt view makes a second timer, or the old one keeps a dead TextView, the count either jumps or never reaches the visible text. From the existing timing, there is one count 100 ms after the start and then one per loop of four 250 ms frames. About 1.6 seconds should therefore show "2". The test clicks pillow_1 again at the end to stop the loop, so its timer does not outlive the test and leak into later tests.

For the rebuild test I open the exercises through btn_cloud and find the CloudSwitchFragment among the manager's fragments. I move to page 3, then detach and reattach it with commitNow, which forces onDestroyView and onCreateView the way a back-stack return does. After that I assert a pager count of four and four dot_bar children before checking the loop count.

Other tests change in the same pass, covering heart-card refresh teardown, hour charts and day rollover. They are separate fixes, and none of them should require changes to the breath code.